The app-open ad manager never gets its onStart call when the app comes to the foreground. Its lifecycle adapter exists, but nothing registers it with the process lifecycle. The manager should react to the process moving to the foreground so the app-open check runs when the app is resumed.

Right now the AppOpenAdManager constructor only stores the Application. The AppOpenManager_LifecycleAdapter is built to route ON_START to onStart(), but nothing ever creates it or feeds it events, so onStart() is never reached. With the adapter moving onto androidx's GeneratedAdapter and callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), I can connect it directly. In the constructor I build the adapter and add a LifecycleEventObserver to ProcessLifecycleOwner.get().getLifecycle(). That observer forwards each event to callMethods with onAny false and a null logger, so the ON_START branch runs without any logger approval step.

I use the process owner and not an activity's lifecycle because app-open behaviour is tied to the whole app coming to the foreground. This differs from how AppUpdateManager ties itself to its activity's lifecycle.

A test should check two things: an ON_START on the process lifecycle calls onStart() exactly once, and other events do nothing.